In RecommendFragment, the handler that receives load-more requests from the refresh layout is named as if it handled a reload. That misleads anyone reading or changing the paging code. Its name should say plainly that it handles load-more, and behaviour should stay exactly the same.

Right now the private method onReloadEvent takes a RefreshLayout event and, when isPagingEnabled() is true, calls homeViewModel.loadMore(). createBindingParams passes it into binding slot 15 as an OnLoadMoreListener, and the Javadoc above it already says load-more requests arrive through slot 15. So the method only ever handles load-more. "Reload" suggests a pull-to-refresh that starts the list over, which is a different action. Someone could easily wire it to the wrong listener, or expect it to reset paging.

I'm renaming it to onLoadMoreEvent and updating the single method reference in createBindingParams. It's private, so nothing outside this class can call it by name, and these two places cover it. The body, the isPagingEnabled guard and the cast to OnLoadMoreListener all stay the same. A test needs no new behaviour. It should still check that firing load-more on slot 15 calls homeViewModel.loadMore() only while paging is enabled.